The import blocks in this test file are long and list one class at a time from a few telvefen sync and thread packages and from java.util.concurrent. They should be compact and consistent with the other test classes, which use package wildcards, so the headers are easier to read and maintain.

Right now this test imports SemAction and SyncAction one by one from com.telvefen.sync. It imports LoopThread, LoopThreadList and ThreadPool from com.telvefen.thread, and ConcurrentHashMap and ConcurrentLinkedQueue from java.util.concurrent. The sibling test classes are moving to wildcard imports per package, so I am collapsing these groups into com.telvefen.sync.*, com.telvefen.thread.* and java.util.concurrent.*. The remaining single imports stay as they are, including Looper, TimeoutAction, RunnableHandler, Duration, Set, AtomicInteger and org.junit.Test. This is only a formatting change and should not change behaviour.

The risk with wildcards is name clashes. If two wildcard packages, or a wildcard and java.lang, export the same simple name, the compiler will report an ambiguous reference. This probably needs a look against anything the body uses from com.telvefen.sync or com.telvefen.thread. No new test is needed. The existing tests only have to compile and pass unchanged.